In SessionSyncAction, the local names for the unpacked session-close arguments are misleading. The BalanceSnapshot list is called paymentRows and the CashMovement list is called cashCounts. The names should match what each list holds so readers don't mix up the arguments passed to saveSessionClose.

The action unpacks its arguments from first through fifth. It casts third to an ArrayList of BalanceSnapshot and names it paymentRows, then casts fourth to an ArrayList of CashMovement and names it cashCounts. It passes both to store.saveSessionClose together with the session and the prepared record. The names don't fit the types. The snapshots are effectively the counted balances, and the CashMovement list is movements, not counts. A reader could easily assume the arguments are swapped, or swap them in a later edit. I am renaming them to counts and movements to match their element types. I am not changing the casts or the argument order.

This is purely local. The behaviour of the call stays identical, so nothing else should need to change. The one thing to confirm is that the parameter order of saveSessionClose really is counts and then movements, so the new names line up with its signature. Existing tests of the close sync should pass unchanged.